The callback class that reports the chosen background-messages mode upward is called EmitModeChangeAction. The name does not say that it sends a TrackAction, which its own doc comment describes. The class should be renamed to match, and every place that builds it should keep compiling and behaving as before.

In DeviceSettingsScreen, the background-messages ConfirmDialog gets two callbacks: an ApplyModeAction, and an EmitModeChangeAction built from backgroundViewState, performAction, backgroundMessagesDialogShown and backgroundMessagesSetting. The second class is a Function0 lambda whose doc comment says it reports the locally chosen mode upward as a TrackAction. Its name does not say this, and it sits next to ApplyModeAction, so "mode" in both names blurs which callback applies the mode and which one reports it. I am renaming the class to EmitTrackAction and leaving its fields and constructor signature as they are.

This is a pure rename. At the construction site I change only the class name and keep the arguments in the same order. Other places that build or mention EmitModeChangeAction probably exist and still need a search. A test should check that confirming the dialog still hands the same action to performAction and updates the expanded state as before.